The VIP renewal-with-coupon test stops at checking the "续费成功" message after a wallet payment. It never closes the success dialog or checks where the app goes next. The test should confirm that closing it leads to the VIP user centre, so a broken post-renewal route gets caught.

Right now the renewal test pays from the wallet through payFromWallet, sees "续费成功", and then only checks the balance ("2.00") and the card end date. The step after the success dialog is closed is not exercised. I want to tap the dialog's close view, R.id.colse_lay, and assert that the next started activity is NewVipUserCenterActivity. Before tapping, I call WalletTest.drain(b) so that intents queued during the payment don't get mistaken for the one the close produces. Then WalletTest.started(b) should return the intent the close triggers. How those two helpers behave still needs a look.

VipCardTest.payWith already taps a view in ShadowDialog.getLatestDialog(), which is exactly what closing the dialog needs. Its name is tied to pay choices, though, so I am renaming it to dialogTap with a broader doc comment rather than writing a second helper. Every existing caller in VipCardTest, and the one in payFromWallet here, moves to the new name. The balance and end-date assertions stay as they are.